The caption tab in the video editor does nothing when tapped, so there is no way to put text on a video. Tapping it should open a panel where I can type text and pick a text colour and a stroke colour. Confirming should add the text to the video starting at the beginning, show its time range as an overlay on the timeline, and let me drag the range's ends. The range must not run past the end of the video or shrink below a sensible minimum. Captions are a basic editing feature and are missing today.

Today EditorActivity builds the thumbnail timeline from the clips, scaled at one frame per FRAME_DURATION milliseconds, and wires the audio-mix, filter and effect tabs. The caption tab, tab_effect_caption, has no click listener, so text cannot be added. Nothing in the activity keeps the total duration once onCreate ends, and the strip over the thumbnails has never been told how time maps to pixels. Both are needed before a draggable text range can be drawn.

In onCreate I keep the computed duration in totalDuration and call setTimeline on the OverlayThumbLineBar. It gets the duration, itemWidth / FRAME_DURATION as pixels per millisecond, and itemWidth / 2 as the start padding. I pick that padding so time zero on the bar lines up with where the thumbnails begin, which I still need to check against the timeline's padding. Then I hook the caption tab to a new showTextPanel.

The panel could be a fragment passed to showPanel, the way MusicPickerFragment is. I inflate text_edit_panel straight into frame_container instead. Confirming has to reach mVideoEditor, the bar and the new track, and all of these live on the activity, so a fragment would only pass them back. Any fragment already in the container is removed with commitNow before the views are cleared. Otherwise a filter or music panel could stay on top of the text panel.

The panel creates a fresh EffectText. It posts a TextResizeTask on the AutoResizingEditText, and it builds two ColorTabs in a ColorTabPagerAdapter tied to the TabLayout. Picking a text colour sets it on the EffectText and on the field, so the user sees it. Picking a stroke colour sets only the EffectText. On confirm, addTextEffect stores the text and sets the range to start at 0 and end at the smaller of TEXT_DURATION and totalDuration. That clamp covers videos shorter than two seconds. It also records the action "text:" plus the text on the editor. Then it creates an EffectTrackController around an EffectTextItem, plus a ThumbLineOverlay on the bar with OverlayViews. The overlay gets totalDuration as its upper bound, MIN_TEXT_DURATION as the shortest length, and a ProgressListener that feeds drag results back to the track. Finally it clears the panel. effectText, textTrack and textOverlay are public fields so the overlay's handles can be reached from outside.

For edge cases, the end handle must stop at totalDuration however far it is dragged. The range must never become shorter than 500 ms, whichever handle is moved. Reopening the panel starts a new EffectText, so colours picked earlier do not carry over. The new classes this depends on include EffectText, OverlayThumbLineBar, OverlayViews, ThumbLineOverlay, EffectTrackController and the colour tabs. The layouts also need thumb_line_bar in the editor and an overlay_thumb_line row with head, middle and tail views.

A Robolectric test should open the editor on two clips of 2000 and 3000 ms, tap the caption tab and type "Hello". It should pick a colour on each tab and confirm. Then it should check the text, the text and stroke colours, a range of 0 to 2000, the "text:Hello" action on the editor, and exactly one overlay child on the bar. A second case should drag the end handle far right and expect the end to be 5000. It should then drag it far left and expect the end to stop at the minimum length after the start.